The paper requests sign their pkey with two different hash helpers. WangxiaoRequest uses a keyed hash, while AspwareRequest uses a plain one, and the helpers come from scattered packages. Both requests should sign pkey the one way the server checks, from a single shared hasher, so their signatures stay consistent.

Right now WangxiaoRequest builds pKey from the salt followed by ptime, then passes it to Hasher.hashKeyed from app.core2.store.crypto. AspwareRequest instead calls hashPlain. The two paths sign differently, and the package is one of several Hasher copies in the project. The shared Hasher in app.crypto offers a single hash, the lower-case hex MD5 of the UTF-8 text, and the server verifies pkey with that same MD5. I point the import at app.crypto.Hasher and call hash(pKey). The salt is already part of the hashed text, so a separate keyed variant adds nothing. I considered keeping hashKeyed behind a compatibility shim, but that would keep the divergence alive. I rewrite the comment to say both requests use the same MD5.

AspwareRequest and the other callers move to the same class. Whether any code still imports the old Hasher packages still needs a look. A test should fix pkey for a known ptime as MD5("YOUR_PKEY_SALT" + ptime) and check that Ptime is sent with that same value.